Saving a BoxInfo with a certificate fingerprint does not store the right foreign key, because the adapter reads a field the fingerprint model does not use as its key. The certificate_fingerprint column should hold the fingerprint row's actual identifier so the link can be resolved later.

Right now the BoxInfo adapter takes model.certificateFingerprint.mId in two places. One is the ContentValues path, which puts it under BoxInfo_Table.certificate_fingerprint. The other is the insert statement binding at position start + 4. The fingerprint model's key is probably rowId, so mId is either gone or the wrong value. Either way the foreign key comes out wrong or does not build. I will read rowId in both places instead of giving the fingerprint an mId alias, since the adapter should follow the model's real key. The null handling stays as it is: putNull for "`certificate_fingerprint`", and the one-argument bind for the statement.

The two paths must agree, so I change both together. The comment above still says mId, so it needs a look. The load and cursor side of this adapter should also be checked so it resolves the fingerprint by the same key. A test should save a BoxInfo with a fingerprint through both the insert and the content-values paths and confirm the column equals the fingerprint's rowId. With no fingerprint, the column should be NULL.